Push notification settings store has redundant casts cluttering the code. The error unwrapping casts the cause to Throwable, the subscribe callback casts each emitted value to PushNotificationSettings, and the JSON table getter casts its result. They add noise and hide the real types. Remove them without changing behavior, so the store reads cleanly and the compiler checks the types.

In the fetch path, the observable from jsonApiClient.getPushNotificationSettings().first() is already typed as Observable<PushNotificationSettings>, so the value reaching the subscribe lambda is already that type. Casting it before writeValue does nothing. In doOnError, error.getCause() already returns a Throwable, so casting it to Throwable inside the conditional is redundant. In NotificationSettingsJsonTable.getValueById, the cast on JsonTableUtil.getValue is probably redundant as well, since the mapper lambda returns gson.fromJson(json, PushNotificationSettings.class). I still need to check that getValue is generic in its return type. If it returns Object, dropping that cast breaks compilation.

I only remove the casts. The logic stays the same: the cause is unwrapped the same way, settings are written on the first emission, and errors are logged through CustomLogger.logOnNextError(TAG). A compile check covers most of this. It is also worth running the existing tests once to confirm that a fetch still writes the settings and that an error wrapping a cause still sends that cause to notificationSubject.